The onboarding download-reason data binder mapper is written against unclear short names: a base class `a_2`, a binding type `e_2`, override methods `b`, `c` and `a`, and helpers `v`, `x`, `w`. Nobody can tell from this file which method resolves a single view, which resolves an array of views, or which lists dependent mappers. The code comments even have to explain `b()` by its case label. The sibling mappers for welcome, explainer and email share the same problem. I want this mapper to read in the vocabulary of the data binding API it implements, with no change to its behaviour.

Today `DataBinderMapperImpl` extends `a_2`. Its `b(View, int)` looks up the layout id in `layoutCodes`. A zero result means the id is foreign, and the method then returns null. When the id is known, it checks the view's tag against "layout/fragment_onboarding_download_reason_0". On a match it maps two bindings through `e_2.v(view, 2, DownloadReasonBinding2.viewIdMap)`. It builds the binding from slot 1 cast to ComposeView and clears the tag on slot 0 cast to ConstraintLayout. It then calls `x(view)`, sets `dirtyFlags` to 2 under a lock, and calls `w()`. A non-matching tag throws IllegalArgumentException. `c(View[], int)` returns null for an empty array. `a()` collects the dependent mappers into a list with capacity 6. The logic is sound. The problem is that none of these names say what they do.

I plan to give these names the standard data binding terms. The base class becomes `BinderMapper` and the binding type becomes `LayoutBinding`. `b` and `c` become the two `getDataBinder` overloads, and `a` becomes `collectDependencies` with a `List<DataBinderMapper>` return type. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The binding class becomes `DownloadReasonBinding`, and its id table becomes `viewsWithIds`. To match the androidx `DataBinderMapper` contract, both `getDataBinder` overloads take a leading `DataBindingComponent`. Nothing in the bodies uses that parameter, and that is fine. One alternative is to keep the short names and add comments to each call. I am not doing that, because comments drift, as the existing "case label used in b()" note already shows. That comment gets reworded to point at `getDataBinder(View)` instead.

This only works if the renames land everywhere at once. The base class, the binding class, its static table and its helper methods all live in other files and need the same renames. The welcome, explainer and email mappers follow this exact pattern and should move in the same step. Otherwise the `@Override` annotations stop compiling. I still need to check every caller that invokes `b`, `c` or `a` through the base type. I also need to confirm the base class declares the new `getDataBinder` signatures with the component parameter, or the overrides will not bind.

There are some edge cases. The return type of the dependency method becomes generic, but the local `depClasses` stays a raw `ArrayList`. That probably compiles with an unchecked warning rather than an error, which is worth confirming. The capacity of 6 and the list of mappers added to it do not change. Tag strings, error message text, the slot count of 2 and the casts all stay exactly as they are. `setRootTag` and `requestRebind` must keep the ordering of the old `x` and `w` calls around the dirty-flag write.

A test should inflate a view tagged "layout/fragment_onboarding_download_reason_0" and check that `getDataBinder` returns a `DownloadReasonBinding`. It should check that a wrong tag throws with the received tag in the message. It should check that an unknown layout id returns null. It should check that an empty view array returns null. It should also check that `collectDependencies` still returns the same set of mappers as before.